Error toasts across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means a short toast. The duration should be expressed with Android's named toast constant so intent is clear, behaviour stays identical, and future edits don't pick a wrong number.

In WaitSmsActivity the error handler calls R.string.error_wrongParameters.toast(this, 0, true) for a 400 HttpException, and R.string.error_server.toast(this, 0, true) in the fallback branch that treats other HTTP errors and timeouts as a server error. That 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant changes nothing at runtime. It only says what the argument means. I'll import android.widget.Toast and use Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because changing how long messages stay on screen is a separate decision.

The same pattern exists in BindPhoneActivity, FacebookUtils, FragmentArchive and PasswordResetActivity. It shows up in both call styles, the top-level toast(res, ctx, 0, true) and the extension form, so I'll apply the same replacement there and look through the rest of the project for other literal durations. There is no behaviour to test beyond confirming the toasts still appear with the short duration.